The HTTP connection helper in util.http1 reaches straight into TraderHelpUtil in the constant package to decode the 4-byte response length. Number helpers like this should be reached from the util layer, so networking code stops depending on the constants class for logic. Decoding must not change.

HttpConn reads 4 bytes from the input stream into a buffer and hands them to TraderHelpUtil.byteArrayToInt(by, 0, by.length) to get the response length. Anything of 4 or less means no body and returns null, the same as a failure. The problem is not the result but the dependency. A util class calls logic that lives in com.velverio.iqdii.constant. Moving the conversion bodies out of TraderHelpUtil would touch every caller at once. So I am adding a thin util-side class that forwards byteArrayToInt and getInt to TraderHelpUtil unchanged. Callers can then switch over one at a time.

The behaviour stays the same because the call forwards with the same arguments. The check against 4 and the null path do not change. HttpConn still imports TraderHelpUtil, and that import probably becomes unused here, so it needs a look. Other callers of these helpers probably need the same switch. A test should check that TradeNumberUtil.byteArrayToInt returns exactly what TraderHelpUtil.byteArrayToInt returns for the same 4 bytes, including a length of 4 or less.